The section screen with the "Bộ phận đi kiểm" department picker and the embedded navigation host is wired to the wrong helpers. The department list and the navigation graph builder no longer match what the shared utility and lambda classes provide. The department dropdown should show the real department options again, and the nested navigation should build its routes for the signed-in profile, controller and callback as before.

Right now the department section fills its list from JsonUtils.loadDepartments() before reading departmentState. The nav host's builder is remembered as new ActionLambda(controller, userProfile, callback, 18), keyed on changedInstance(userProfile), changedInstance(controller) and changed(callback). Other classes around it are being changed too. SectionContent drops its cases 2 and 3, MoveItemAction references become ListActionLambda, and ListActionLambda now calls JsonUtils.launchListPage. Both calls here probably point at names that no longer match. I will read the departments from JsonUtils.departmentOptions(). I will build the graph with e0.j_2, passing the same controller, profile, callback and selector 18. That makes the ActionLambda import unused, so I drop it.

I could add a kind-18 branch to ActionLambda instead, but that grows a big switch-by-kind class when nearby code is trimming such dispatchers. So I point at the builder directly. The remember keys and the r6.w7_2.a call stay as they are. The lambda should still be rebuilt only when the profile, controller or callback changes. I still need to check that e0.j_2 with selector 18 is really the navigation builder, because its name is unclear. A test should check three things: the dropdown lists departments, the current department shows as selected, and recomposing with the same inputs reuses the remembered builder.